The balance command misbehaves when checking someone else. Asking for an offline player's balance fails whenever the name isn't typed in the stored case; for example, "BOB" is reported as never having played. A player without permission to view others' balances silently gets their own balance instead of a refusal. Both should behave correctly: case-insensitive lookup, and a clear no-permission message.

In the one-argument branch of CheckMoney, when the target isn't online, the code asks Players.isContainsPlayer with args[0] exactly as typed. It then fetches the UUID with getPlayerUUIDFromFile(args[0].toLowerCase()). The name index is probably keyed by lowercased names, so the existence check misses any mixed-case input while the lookup itself would have worked. I'll lowercase the argument for the contains check too, matching the UUID call. AdminCommands has the identical mismatch in setcoins, givecoins, takecoins and resetcoins, so those need the same fix for consistency. The @player placeholder keeps args[0] as typed, so "BOB has 7.0 coins." still echoes the user's spelling.

The else branch for a sender lacking the others-permission currently sends CurrentMoney with their own balance. I'll replace that with the configured NoPermissions message. A test should pin down that "/balance BOB" from an op reports 7.0 coins for an offline Bob, that an unknown name still gets the never-played message, and that a non-op asking about Alice gets the permission refusal rather than their own balance.